The pet food menu fetches every dialog text, confirmation prompt and label through bare integer literals such as 2131036003 or 2131034284. Nobody can tell from the code which message a dialog shows. The literals are tied to one particular resource-id layout, and a resource rebuild could quietly point them at the wrong text. These lookups should refer to the app's string resources by name, the way other screens already do in places. Every dialog, prompt and label must show exactly the same text as it does today.

Right now the menu that feeds pets and resets pet skills passes raw ints to ISFramework.getString everywhere. These include the "pet is…" and "forgot/learned new skill" lines after the server answers, and the communication-failure message when the island state times out or comes back as 2. They also cover the under-500 money refusal, the no-skill refusal, the forget-skill confirmation with its yes/no buttons, the "no pet egg" message, the forget-and-learn confirmation, the page heading and the "use" button label. The logic around them is fine: states 3 and 4, the 5000 ms timer reset, and the money check coming before the skill-level check. The only problem is that the lookups can't be read or checked.

For each literal I'll look up the matching constant in the generated R class of com.belrafen.irunaq and use it by name. 2131036003 becomes R.string.pet_skill_pet_is, 2131036005 becomes forgot_new_skill, and 2131036004 becomes learned_new_skill. 2131035689 and 2131035873 become island_miss_com and isnalnd_ok. 2131036147 and 2131036148 become not_enough_point500 and use_500point, and 2131036001 and 2131036002 become not_learn_petskill and this_skill_forgot. The generic button texts 2131034282, 2131034283, 2131034284, 2131034288 and 2131034275 map to yes, no, ok, are_you_ok and use. The file needs an import of com.belrafen.irunaq.R. I should check that nothing else named R is already imported or sits in the petfeed package, so the short name resolves to the right class.

The code hints at another route in a sibling screen. IslandLoginSelectMenu stores a local `R.string r = ResourceHolder.strings` and then ignores it and still passes literals. I'm not copying that indirection, since it adds a variable that does nothing. Referring to R.string fields directly is what IslandStallMenu already does for most of its labels, so doing the same here keeps things consistent. I also won't invent local named int constants in this class. They would copy the same fragile numbers under a new name and could drift from the real resources.

A few details need care. Resource names must be used exactly as they exist, including the misspelled isnalnd_ok. Renaming it would mean touching the strings XML and every other caller, which is out of scope. Some strings are format templates: pet_skill_pet_is gets petName, and forgot_new_skill, learned_new_skill, this_skill_forgot and forgot_skill_and get foodName or the new skill name. Their placeholders have to stay where they are. The swap only changes how the id is named, so the String.format calls stay the same. The yes/no order in showConfirm also has to stay as it is, because the menu's confirm handling probably depends on which button is first.

The same cleanup is happening in sibling screens. These include IslandLoginSelectMenu (where the dead ResourceHolder locals and that import go away), PetMenu's union failure dialog, IslandStallMenu's button and column labels, and StallController's allocation and stall-unusable messages. StallController also gains the R import. I'll search the rest of the project for leftover getString calls with 2131… literals so the pet and island screens end up consistent, and I'll check whether ResourceHolder.strings still has any users once those locals are gone.

To test this, I'd check that each named constant resolves to the same integer the old literal had, which confirms the mapping. A quick run through the flows should show the same text as before. That means feeding with no food in the list, resetting a skill with under 500 money, resetting with skill level 0, and confirming both feed and reset. It also means forcing a server timeout and an island state of 2, where the failure dialog should still show island_miss_com with isnalnd_ok. The formatted lines should still include the pet name and skill name in the right spots.